PeriodStatus names its fields name, level and statusCode. In practice they hold a date string, an hour of the day and one of four protection options. Anyone reading the dialog, cache or calendar view has to work out that mapping. The fields and accessors should be named for what they hold, with behaviour unchanged.

PeriodStatus stores a title in name, an int in level and a code in statusCode. The code is read only through getStatusLabel, which maps 0 to 3 to strings and falls back to the code-0 string otherwise. Callers show the real meaning. PeriodTimeDialog parses getName as a date with DateUtil and uses getLevel directly as the hour position. It also looks up getStatusLabel in its protection list. CalendarDetailView saves the current HOUR_OF_DAY as the level. The generic names hide all of this, so comments have to explain it. I considered only adding more comments, but renaming the members to date, hour and protection, with matching accessors, removes the need for that explanation.

Because this is purely a rename, the label mapping and the switch logic stay the same. Every caller has to move to the new names: PeriodDataCache.save's parameters and setters, PeriodTimeDialog's setPeriodStatus and restoreSelection, the three getProtectionLabel calls in CalendarDetailView, and the comments that mention the old names. Other users of the accessors probably exist, and the project needs a search for them. Persisted or serialized copies of PeriodStatus, if there are any, would key on field names and need a look. A test should check that a saved hour and code round-trip through the cache, and that codes outside 0 to 3 still give the code-0 label.